The gallery's download observer still refers to an unclearly named response-body type, `o0_2`, and to the file helper at its old `storage` location. It needs to use the real OkHttp response body type, the helper's new `files` package and the fragment's renamed context field. Downloaded images must keep being saved and marked as downloaded.

Today `DownloadObserver.onChanged` casts the incoming value to `o0_2` and passes it, together with `fragment.context`, to `AudioFileUtils.saveToFile`, which it imports from `storage`. The helper now lives in the `files` package. Its `saveToFile` takes a `Context`, an `okhttp3.ResponseBody` and a file name, and writes the stream into the `IslamicGalleryImages` downloads folder. The old cast and import no longer match that signature. The fragment's context field is probably now called `fragmentContext`. I should confirm that in `IslamicGalleryGridFragment` rather than assume it.

The fix is to cast to `ResponseBody`, import from `files`, and read `fragment.fragmentContext`. The null-body branch and the rest of the flow stay as they are: marking `isDownloaded` and inserting at `item.id` in the adapter. Other importers of `storage.AudioFileUtils` need the same import switch, and some already get it. A test should deliver a non-null body and check that "name.jpg" appears in the gallery folder and that the item is flagged as downloaded. It should also deliver null and check that nothing is written.